The monitored-info tests barely cover social media or form validation. The social-account test stops once Facebook is linked, and it only prints the screen instead of checking it. Nothing verifies that a newly linked account goes through the confirmation page, shows as monitored once confirmed, and can be unlinked without touching the other linked accounts. Nothing checks that each monitored element type's add form reports its own errors when it is empty or filled in wrongly, or that an invalid form never reaches the server. Those flows should be pinned end to end.

At the moment `socialAccountLinksThroughTheOptInPage` prints `Screens.screen(m)` and does not assert on it. It then taps Facebook, checks that the opt-in activity starts, fakes an OK result, and waits until the stub server's member record contains `"facebook"`. That is the whole test. The rest of the social flow is untested: the unconfirmed account, the confirm step, the monitored list and unlinking. So a regression anywhere after the link would pass. I want to turn the printout into a real assertion. The Twitter row should read "1" and the Facebook row should offer "Add". I also want to carry the test through to the end and rename it to match.

After linking, the account comes back unconfirmed, so I wait for a `ConfirmSocialMediaFragment` that has a view. I check that the handle shown in `txtv_social_media_name` is "@alexmorgan", then tap `social_media_confirm_button`. To check server state for one provider, I need that provider's own object and not just any match in the member JSON. A small `socialAccount(provider)` helper pulls the brace-delimited object whose `providerName` is the provider. This works because the account objects are flat, with no nested braces. With it, "confirmed" means that object has `"status":"confirmed"`, and "unlinked" means the object is gone. I also assert that Twitter's object is still there, so unlinking removes only one account.

The monitored list lives in a RecyclerView inside `SocialMediaItemFragment`. Under Robolectric nothing lays it out on its own, so the wait measures and lays it out each time before it counts children. Once there is one row, I tap its `unlink_account` and answer the confirmation dialog. I reuse the file's existing helpers (`fragment`, `dialogYes`, `waitUntil`, `save`) rather than writing new ones, since they are probably already shared by the other tests here.

For validation, the second test needs a way to reach each type's add page from the same activity. Some titles open the add form directly. Others open a `MonitoredInfoItemFragment` list first, and there I have to tap `addItemCta`. Leftover add or list fragments from the previous type would confuse the lookups, so before each tap I remove any existing ones with `commitNow`. Saving an empty form should mark every field on that type as `monitored_field_required`. The fields differ by type: the driver's licence field plus the state field, routing plus account, new plus confirm email, and the generic value field for phones, IBANs and retail cards. I map each title to its fields so any mismatch fails with the title in the message.

Then come the non-empty error paths. A 16-digit number that fails Luhn should show `monitored_card_invalid`. "alex@mail" should produce the "Please enter a valid email address" error. Two emails that differ should put `monitored_email_mismatch` on the confirm field. Finally, the whole member record must be unchanged, which proves nothing was posted. The card check may depend on the field's Luhn constraint carrying a length limit of 19 so the field behaves as intended. That belongs in the form-field definitions, and I'll adjust it there.

What these tests must pin down: the confirm-then-monitor ordering, that unlinking is scoped to a single provider, that every element type reports its required errors on its own fields, and that no invalid save changes server state.